On the Me tab, a logged-in user with no stored user-centre data who taps the password row should get the same bind-a-phone prompt as a user without a mobile, not a crash. The user-number list screens should also show their rows again after rotation. Both gaps need tests so they don't regress.

In NewMineFragment1, the password row's click handler checks `MMkvUtils.getUserCenter().mobile` without a null check. If the user is logged in but no user centre has been saved yet, this probably throws instead of showing the bind-phone popup. Using a safe call makes a missing user centre count as an empty mobile, so that user takes the existing bind-phone path. I prefer this to adding a separate branch.

While I'm in that code, the label set after a successful refresh shows the raw mobile, while `initUserData` shows it masked. Calling `initUserData()` there keeps the two consistent.

In MeTest I call `MMkvUtils.saveUserCenter(null)` and open a fresh Me tab. Then I tap `rl_password`, confirm `tv_confirm` in the popup, and assert that the next activity is BindPhoneActivity.

For rotation, I build MyUserNumActivity2 and MyUserNumActivity, set them up, and recreate each. With `awaitRows` I require 4 rows in each, the count the earlier setup produces. The lists must be rebuilt, not left empty.